The travel tests check that the tour news list and the comment circle render the right content, but they stop there. Nothing verifies what happens when a user taps into them. Tapping a news item should open the news detail page, showing its full text and publish time. Tapping a photo on a posted moment should open the photo browser at the right position. Either flow could break without any test failing. I want the travel test suite to cover both taps end to end. These are the main ways users go deeper into content from these screens.

Right now the tour news test finds the `tour_recycle` RecyclerView and asserts the `dynamic_title` text of a couple of children, "龙潭公园秋季游园指南" and "柳州螺蛳粉美食节即将举行". Then it moves on to the `tour_more` button. The comment circle test posts a moment, waits for the `CommentCircleFragment`-style list `rv_comment_circle` to show it, and compares the first item with what was posted. Neither test interacts with the items it finds, so the detail navigation is untested.

For the news item, I'll click the first child with `MainScreen.click`. Then I'll use `MainScreen.await` with a Callable that looks up `DynamicFragment` through `main.findFragment` and waits until its view exists. The `dynamic_content` text must also contain "秋季开放时间为6:00至22:00". The content likely loads asynchronously from the test server, so waiting on the content text, not only on the fragment, avoids a race. Once it's there, I can assert `dynamic_time` equals "2018-10-05 12:00:00". Then I'll `pop()` the fragment and idle so the rest of the test, which clicks `tour_more` on the original view, runs from the same state as before. I'm assuming the test server returns that content and time for the first item, so that needs a check against the fixture data.

The photo tap is different because the photo browser is a separate activity, `PhotoBrowseActivity`, not a fragment. Robolectric doesn't actually launch started activities. So I'll take the next started intent through `shadowOf(main).getNextStartedActivity()` and assert that its component class name is `PhotoBrowseActivity`. I could stop at the intent check, but that would only prove the launch was attempted. Building the activity from that exact intent with `Robolectric.buildActivity(...).setup()` also checks that the extras are enough for the browser to initialise. It also checks that the browser lands on the right index. The `tv_position` text should read "1/1" for a single-photo moment.

For edge cases, the posted moment has to include at least one image, otherwise `circle_image_container` has no child to click. I should also take the first child of the list, since the new post appears at index 0 per the existing assertion. The photo container is found as a `ViewGroup` on that list child. Any earlier stray activity start in that test would make `getNextStartedActivity` return the wrong intent, so the class-name assertion guards that too.

No production code changes are needed; this only adds coverage. The new imports are `Intent`, `PhotoBrowseActivity`, `DynamicFragment`, `Robolectric` and the static `shadowOf`. The tests should pin down that the right screen opens, the detail content and time for the news item, and the "1/1" position indicator in the browser.